The group-info lookups that run after a settings call succeeds, such as the invite-agreement setter, cast the result of unique() to GroupInfo even though the query already yields that type. The redundant casts clutter these lines and hide type mismatches. They should go, with behaviour unchanged.

In InviteAgreeSetter, a successful ResultHolder leads to a query of the group info DAO by GroupId. The row it returns is cast to GroupInfo. If a row exists, setInviteNeedUserAgree is applied to it, and nothing is created when no row exists. The cast adds nothing if the DAO is typed for GroupInfo, and that is probably the case given how the other call sites treat the result. I plan to drop just the cast. I will not rework the query or merge these setters, because the duplication across GroupRemindAllSetter, AdminOnlyUpdateSetter and the others is a separate concern.

The same cleanup applies to every similar unique() call on the group info and group member DAOs, so they all stay consistent. The success check, the null check on the row and the update call stay exactly as they are. If the DAO's generic type turns out to be raw somewhere, the build will fail at that site, and that is worth checking. Existing tests should still pass. A test could pin down that a successful result updates an existing row, that a missing row is left alone, and that a failed result leaves the cache untouched.